The guide (EPG) screen in the mobile app is meant to present each channel as a tab, and tapping a tab should select that channel. Nothing in the mobile app tests currently pins this behaviour, so a regression in the tab row or in selection could go unnoticed.

The existing tests in this class drive the app through helpers such as start, await, tapTag, shown and semantics. None of them opens the guide tab and checks how channels are presented or selected there. I want a test that reaches the home screen, taps the "bottom_nav_epg" navigation item, waits until "channel_tab_c2" is shown, taps it, and then checks that this tab ends up selected. I assume the fixture data has a channel with id c2 titled "Kids Channel"; that still needs a check against the test data.

For the check I query the merged semantics tree. The tab merges its title into itself, so one merged node carries both the "Kids Channel" text and the Selected flag. Looking for a node that has both avoids matching the title text somewhere else, such as in a header. I wrap the check in await because the selection may only update after recomposition. No production code changes for this.